Right now, the join-finished callback fires for every group join event whenever a callback is set, even for groups that are not marked done. The join-started notification fires only for done groups. The finished notification should follow the same rule, so callers see matching start and finish events, and a callback is not used up by a join it never asked to follow.

Today `onGroupJoined` checks `progressInfo.isGroupDone(event.roomJid.getUser())` before it fires `onJoinStarted`. The later block, though, only tests `callback.isPresent()` before it calls `onJoinFinished`, and the method's doc comment spells out that split. The comment just after that call says the callback is dropped after one finished join. So a join for a group that is not done can use up the callback and deliver a finish event with no start event before it. A later join for a done group then finds no callback at all.

The simplest fix is to put the same `isGroupDone` check on the finished branch and rewrite the doc comment to say both notifications fire only for done groups. I would rather repeat the check than wrap both calls in one conditional. The code between the two calls probably has to keep running for every group. A test should show that a join for a group that is not done leaves the callback in place and fires nothing. It should also show that a done-group join fires start, then finish, then drops the callback.